The card-pay order query thread still calls the pay logger and reads the pay-info result through names that no longer match the rest of the payment module. Other payment flows (Alipay app, Alipay wap, card pay) are being moved to the current names, and this thread has to follow or the module will not build consistently. The card query flow should behave exactly as it does today: the same failure messages logged with the same order id and app entry, the same handler codes sent, and the same overpayment calculation when payment succeeds.

Today the thread polls `ProtocolApi.queryChargeOrder`. A null result logs "card query charge order fail1" and sends 20000. When the charge succeeds, it queries the order detail. A null detail logs "card create order fail(result is null)" and sends 90001. It then calls `queryPayInfo` and compares `getStatusCode()` to 200. On 200 it computes `chargeRet - payMoney` and sends that back in a message. Otherwise it logs "card pay order fail" and sends 90001. A `TRADE_CLOSED` status logs "card query order timeout", and any other status logs "card query charge order fail2". Both of those send 90001. Every log call goes through `PayLogger.log`.

The need is a rename that runs across the whole module. The logger entry point becomes `PayLogger.startPayRequest`, and the pay-info accessor becomes `getCode()`. The sibling classes `CardPayThread`, `CardPayThread2`, `AliApkPollThread`, `AliApkChargeOnlyThread`, `AliWapChargeOnlyTask` and `AliHandler` are being switched to the same logger call. This file has to match them. I could leave the old `log` name in place as an alias, but then there would be two names for one operation. Updating each call site keeps the codebase on a single name, so I do that. I still need to confirm that `startPayRequest` takes the same six arguments, in the same order and with the same meaning: context, charge type, message, order id, nullable status, app entry. I also need to confirm that `getCode()` returns the same 200 convention as `getStatusCode()`. If either differs, the branch logic here would quietly change.

I keep the message strings, the `ChargeType.cardpay` tag, the handler codes and the `break` statements exactly as they are. Only the called names change. The overpayment comment stays valid because the arithmetic does not change. Other files in the module still need a look for remaining callers of the old names.

A test should stub `ProtocolApi` to drive each branch. It should assert that the null charge result sends 20000, and that a null order detail, a non-200 pay code, `TRADE_CLOSED` and any other status each send 90001 with the expected message text logged. A pay-info result coded 200 should produce a message carrying `chargeRet - payMoney`.